The progress info header sizes and shifts its image through an opaque helper chain, `s0.f_2.v(N0_2.m(f6), -5f, f5)`. From the call site it is unclear what size or offset the image gets. The layout should be expressed with standard, readable Compose modifiers. The rendered result must stay the same.

In ProgressInfoHeader the image modifier is built by passing `f6` through `N0_2.m`, then handing that result with `-5f` and `f5` to `s0.f_2.v`. The nearby comment says the image is shifted by -5 horizontally and 10 vertically relative to its box. The helper names say nothing about this, so a reader has to trust the comment. The same pattern appears in the spotlight icon, where `iconSize` and the offsets are passed the same way. There I plan to use `Modifier.requiredSize(...dp).offset(...dp, ...dp)`, and this header should match it.

I'll write it as `Modifier.requiredSize(f6.dp).offset((-5f).dp, f5.dp)`. The order matters: size first, then offset. I also need to keep `requiredSize` rather than `size`. That choice follows the reading used for the spotlight icon; I should still confirm `N0_2.m` forces the size past incoming constraints. I'll remove the `N0_2` import and add imports for `requiredSize` and `offset`. A screenshot test should fix the image bounds and position before and after.